LevelsGiftsViewModel and several neighbouring classes declare their streams, subjects and schedulers with short, unclear type names such as f_2, b_2 and a_2, and build them through equally opaque factory calls. A reader cannot tell which fields are plain observables, which are publish or behaviour subjects, or which scheduler work runs on. The declarations should use the ordinary RxJava type names, with subject creation and the background scheduler spelled out clearly. Behaviour must stay exactly as it is: the same emissions, timings and threading. The aim is only that the code can be read and reviewed.

Every stream in LevelsGiftsViewModel is typed as f_2 from nj, and the subjects are typed b_2 and a_2 from pk. The b_2 subjects are built with b_2.p2(). onShowViewerActiveFeedbackSubject is built with a_2.q2(false). Background work is pinned with ok.a_2.c() in three places: consumablesConfig, levelEvents and loadUserLevel. From how they are used, f_2 acts as an Observable, since it has static factories for merge, combine and timer-like calls. b_2 acts as a subject with no replay, and a_2 acts as a subject that starts with a seed value. The comment on that field says the feedback flag starts false so that nothing shows until it is requested. That only makes sense if a_2 replays a default to new subscribers.

I plan to rename at the type and construction level only. That means Observable for f_2, PublishSubject.create() for b_2.p2(), BehaviorSubject.createDefault(false) for a_2.q2(false), and io.reactivex.schedulers.Schedulers.io() for ok.a_2.c(). I could also rename the operator calls, such as .G0, .d0, .D1, .b1 and .q2. But that is a much larger change, and each one needs its own check, so I will leave them alone here. These chains still compile only if the new names are the very same types the old aliases pointed to. So what I am really relying on is that f_2 and io.reactivex.Observable are one type, and that the subject aliases match as well. If any of these does not hold, the build fails at once. It cannot fail quietly.

I will write the scheduler fully qualified inline and not add an import. The neighbouring classes I am touching already do the same for Schedulers.io(), so this keeps them consistent. Observable, PublishSubject and BehaviorSubject do get imports, because they appear throughout the field declarations. The import of io.reactivex.functions.BiFunction is probably already present, since activeBoostsSkus uses it. The Option imports are a separate matter and stay as they are.

The risks are all about behaviour, not about the names. onShowViewerActiveFeedbackSubject must stay a behaviour subject seeded with false. If it became a publish subject, the combination in showViewerActiveItemFeedback would never emit until the feedback was first requested. The streams that are published with .b1(1) and .q2() must keep exactly that chaining. levelEvents, viewerLevel, streamerLevel and the boost options all share upstream work through those calls. The expiry timers in activeViewerBoostCombinedOption and activeStreamerBoostCombinedOption keep their delay of endDate minus serverTimestamp in milliseconds. Nothing there changes, but it is worth a second look.

The same renaming runs through SmsPhoneFragment, MemberManager, StreamerBackgroundManager and probably more places. In those files the Android main-thread scheduler appears as well, along with CompositeDisposable and ContextCompat. Those files need to end up consistent with this one. In MemberManager the subject construction still goes through a p2 call on PublishSubject. That still needs a look, so it lines up with the create() used here.

A test should pin down what the renaming must not alter. On a fresh view model, showViewerActiveItemFeedback should not report true before the feedback is requested, even when a viewer boost is active and the config enables feedback. A defined viewer boost should drop back to an empty option after its endDate minus serverTimestamp delay, which a test scheduler can check. activeBoostsSkus should map each side's SKU, or null when a side has no boost. Level loading should subscribe on the io scheduler. Running the existing view-model tests unchanged, with the project compiling, is the main check.